The ads banner binding class does not line up with the rest of the project's data-binding classes. It calls the data-binding base class through short, unclear method names, imports the binding component from a different package, and uses a field called errorLayout for the root RelativeLayout while the included error binding sits under another name. The other binding classes in the package use the standard androidx data-binding names and the binding component package. This class should do the same, so it builds against the shared base, its overrides really override, and it reads like its siblings.

Today AdsBannerBinding subclasses AdsBannerBaseBinding and drives the data-binding lifecycle through names like k0, J0, M0, g0, e0, g1, K0, m0, u, w and z0, with ViewDataBinding.i as the included-layouts holder and its a method to register includes. From the calls these clearly map to mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and requestRebind, plus IncludedLayouts and setIncludes. Why it uses these letters is unclear. The sibling binding implementations, such as the fragment_pattern, activity_draft and activity_shapecrop ones, already extend androidx.databinding.ViewDataBinding under the real names. So this class is the odd one out, and each @Override here is only correct if the base type exposes those letter names.

The fix I want is a rename, not a redesign. I'll switch every call and override to the androidx names and change the DataBindingComponent type in both constructors from the BaseBinding package to the binding package, which is where the sibling classes import it from. I won't touch the order of operations. The super call with one local field and the bindings cast from slots 1 through 5, then setContainedBinding, tagging the root view, setRootTag, and finally invalidateAll, all stay as they are. The slot comments stay correct as long as I only update the method names inside them. The mapBindings count of 6 still matches IncludedLayouts(6).

There is a naming clash to sort out. This class declares errorLayout as the root RelativeLayout from bindings[0], while the included ErrorLayoutBinding is reached as errorBinding, which probably lives in AdsBannerBaseBinding. I'll refer to the included binding as errorLayout, which matches the include name in the layout. That means the root view field needs a different name, and mboundView0 is the convention the sibling Impl classes use for the bound root. AdsBannerBaseBinding has to rename its field from errorBinding to errorLayout at the same time, or setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn will not compile. Any code that reads the old root-view field or the old base field by name also needs a look.

I could have left the letter names in place and added forwarding methods. But that keeps two vocabularies alive, and it breaks as soon as the base class is the real androidx one, which the siblings already assume. A straight rename leaves one consistent surface. Widening visibility is fine where this class makes onFieldChange public, while the fragment_pattern sibling keeps it protected. I'll leave that as it is rather than mix a visibility change into the rename.

There are a few edge cases I'll keep in mind. setVariable still returns true for every id, because the layout declares no variables. hasPendingBindings still reports the included binding's pending work even when mDirtyFlags is zero. executeBindings still clears the flags under the lock before it calls executeBindingsOn on the included binding. The mDirtyFlags field initializer of all ones is still overwritten by invalidateAll in the constructor. None of that logic changes, only the names it goes through.

A test should inflate the layout through the two-argument constructor and check a few things. The included ErrorLayoutBinding should be non-null and contained. mboundView0 should be the root RelativeLayout with a null tag. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should reach the included binding. It should also confirm that the RecyclerView and ProgressBar fields land in slots 2 through 5 as the constructor casts them.